On devices set to a locale that uses a comma as the decimal separator, the ITS90 converter shows its outputs with commas instead of points. It should always show a point, so results display consistently and can be read back as numbers whatever the phone's language.

In ITS90 the field df is a DecimalFormat built from the pattern "0.000000" alone, so it takes its symbols from the default locale. Under something like German or French the output of 25 °C becomes "25,000000" instead of "25.000000". Double.parseDouble reads the point, so a comma-formatted value probably fails to parse if the text is read back as input. The cleanest fix is to hand DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That keeps the six-decimal pattern and the default rounding. Swapping in String.format would be an alternative, but it has the same locale trap and would change the rounding.

The same pattern exists in TemperatureActivity, FlowActivity and PressureActivity, so each gets the same fix. PressureActivity's comment still claims the separator may be a comma, and it needs updating. A test should switch the default locale to one that uses a comma, format 25 and expect "25.000000".